In AlertsJobsTest, two tests that open the Events tab each repeat the same three clicks: currencies, then completed, then back to active. These clicks make the list reload the stored alerts before the test checks rows. The sequence is copied into each test, and any new test that opens the Events tab has to remember it or risk reading a stale list. Opening the Events tab from a test should always leave the list showing freshly loaded active currency alerts, without each test repeating the steps.

Right now `openEventsTab` selects the events item on the bottom bar and waits until the `EventsFragment` is resumed. It then clicks `eventsSearchClose`, because the tab reopens on the last search from an earlier test, and returns the fragment. The two tests that add alerts and then read rows (one checks titles and a completed audusd alert, the other opens the edit layout on the first row) each follow that call with `eventsCurrenciesBtn`, `eventsToggleCompletedBtn` and `eventsToggleActiveBtn` clicks. Going to completed and back to active is what makes the list reload the alerts the test has just stored. The helper leaves the tab only half ready, and the missing part lives in the callers.

I'll move that sequence into `openEventsTab`, right after the search is cleared, with a short comment on why it toggles away and back. I'll keep the fragment in a local so it isn't cast twice, and return it once the clicks are done. I'll also remove the clicks from both callers, whose `idleUntil` assertions on `rowTitles` stay as they are. I could have added a separate helper such as a reload function, but every caller that opens the tab wants this state, so a second call would just be something else to forget.

Other tests probably call `openEventsTab` without these clicks today. For them, the extra toggles have to be harmless: they end on the active currency list, which should still be what they expect, but each of those callers needs a look. The existing assertions, for example EUR/USD and GBP/USD with the completed audusd alert left out, are what confirm the reload still happens.